Recalling an order from the background order screen clears the order's deposits, zeroes its box storage and records a pickup before the door is even opened. If the box is invalid or the locker fails to open, the records are already gone while the goods are still inside. The records should change only after the door actually opens.

Right now the recall handler calls DBUtils.deleteAllDepositByOrderNo, updateBoxStorage(boxNo, 0) and pickup(orderNo) first, and only then runs DBUtils.getBox. If that returns null it shows "Invalid Door". Otherwise it opens the locker through LockBoardHelper.OpenBox. On an open failure it shows the fail notice and falls through. So every failure path leaves the database saying the box is empty and the order was picked up, while the parcel is still locked inside. That mismatch is the bug.

I'll move the three DBUtils writes to the end of the handler so they run only after a successful open. The null-box branch needs a look to confirm it stops there. The OpenBox failure branch currently does not return, so I have to add one. Otherwise the writes would still run after a failed open. Whether the OpenBox call can be skipped on some path is also worth a look, since the writes would then run without any hardware confirmation. A test should check three things: with a null box, no write happens; with an error from OpenBox, no write happens; and only with No_Error are the deposits deleted, storage set to 0, and the pickup recorded. The list reload afterwards stays as it is.